When a player toggles the temperature display off with /temp toggle, the boss bar hides, but cold or heat effects such as slowness and the freeze hurt sound also stop. Hiding the bar should only hide the display. Gameplay consequences of temperature must still apply.

In DisplayManager, the per-player update checks plugin.isDisplayToggled. If the player has toggled the display off, it calls bossBar.setVisible(false) and returns at once. The visual and sound effects for the current temperature are applied later in that same method, so the early return skips them. A player who hides the bar therefore escapes slowness and the freeze sound. The fix is to call applyVisualEffects(player, temperature) before that return. Restructuring the method would be a larger change, and the only thing the toggle should affect is the bar.

I'm also fixing the difficulty threshold helpers in Temperature999. Their casual/realistic/extreme offsets are swapped between the two methods, and TemperatureJobsTest is updated to cover both casual and extreme. In CommandJobsTest, toggleHidesAndShowsTheBar should set the temperature to 5 after toggling off. After one tick it should assert that the bar is hidden, that the active effects are exactly SLOWNESS, and that the heard sounds are exactly ENTITY_PLAYER_HURT_FREEZE.